The loader helper that map and overlay code is wired to does not line up with the shared KML context object that holds the map view, overlay map, progress bar and prompt text. The callbacks that finish loading and report read errors reach into fields under names that differ from one caller to the next. Every class that finishes a load, reports a read failure or builds one of these helpers should work against the one shared context. That way the status prompt, the geometry layer and the progress bar are shown and hidden the same way everywhere.

MapLoadTask runs on completion of an overlay load and takes its owner as a MapGraphicsHelper. In both of its branches it reads overlayMap, progressBar and mapView off that owner. It makes geometryLayer visible when overlayMap is not empty, and it clears promptInfo. The first branch clears promptInfo only after a two-second sleep. The second branch clears it right after showing the layer. ReadErrorRunnable does the same job for failures but calls the same views statusView and progressView. So one owner is reached through two sets of names, which is fragile.

I am retyping owner and the constructor parameter in MapLoadTask to KmlContext. I keep overlayMap, progressBar and mapView as they are and switch to its mgeometryLayer and mstatePromptInfo. I am only changing names here, not widening the class's API or adding adapter getters on the old helper. That keeps the sleep, the empty-map check and the order in which the views are hidden unchanged. The name mgeometryLayer is a little unclear, but it is the field the context exposes, so I use it as is.

Several other places have to move together. ReadErrorRunnable takes KmlContext and uses mstatePromptInfo and progressBar. OverlayFileLoader's factory becomes KmlContext. It reads overlayMap as a property and casts the lookup to OverlayLayerConfig. It calls formatDouble in the static style, passing the factory in. DispatchRunnable constructs KmlContext with the same arguments it passes today. I still need to check any remaining references to MapGraphicsHelper. A test should confirm that after a load with a non-empty overlayMap the geometry layer is visible, the progress bar is gone and the prompt text ends up empty. It should also confirm that an empty overlayMap leaves the layer hidden but still hides the progress bar.